Several static fields in the penalty kick screen have names that do not match what they do, and that makes the code hard to follow. The flags named as if for a screen shake actually slide the result banner in and out. The "scroll offset" counts frames on the VS screen. The "ball" coordinates and "field scale" are the aim needle's tip and length. The angle step has a stray type suffix. Please rename these so each name says what the value is for. Game behaviour must stay exactly the same.

The penalty kick screen keeps most of its state in static fields, and several of them have misleading names. shakeUp and shakeDown never shake anything. drawBanner reads them to move bannerY: while shakeUp is set, the banner steps down by bannerStep toward 0. While shakeDown is set, it steps up toward -42, and the flag clears itself once the banner is out of reach. The paint path also calls drawBanner only when one of the two flags is true. So they are really "banner sliding in" and "banner sliding out". I'll name them bannerSlidingIn and bannerSlidingOut.

scrollOffset is also misnamed. Nothing scrolls with it. It is cleared when textLines is emptied and matchStage advances. In the paint frame it is incremented, and when it reaches 10 while matchStage is 1, it resets and moves matchStage to 2. The nearby comment already says it counts the VS screen's 10 frames, so vsFrames fits.

In the power meter code, ballX and ballY are computed from the hub position plus fieldScale times the trig table entries divided by 1000. They are then used as the end point of the five lines that draw the needle. So they are the needle tip, and fieldScale is the needle length, 15 px per the existing comment. defaultFieldScale only seeds that value. I'll rename these to needleX, needleY, needleLength and defaultNeedleLength. angleStepShort becomes angleStep. The "Short" suffix only repeats the type, and the comment describing the needle bounce should use the new name too.

I am only renaming, not reworking anything. The banner logic has oddities I'll leave alone. Both flags can be set at once, and drawBanner silently resolves that by letting the in-flag clear the out-flag before the out-branch runs. Changing that would alter timing in the result sequence, and the goal is no behaviour change. The same goes for the result-tick code that sets the banner flags in pairs: only the names change, never the values assigned or their order.

Every reference has to move together. That means the field declarations, the eight difficulty cases that set the step to 13, the three places that reset the VS counter, the paint-time banner check, drawBanner itself, and each result branch that sets the slide-out flag. It also covers the needle computation and drawing. I should still search the whole project for the old names. Other classes could reach these package-private statics, and the compiler will catch any I miss. Comments that mention the old names, such as the ones on trigTable and the angle step, need the same update so they don't point at fields that no longer exist.

As for testing, there is no new behaviour to assert, so the goal is regression. A build proves nothing still uses the old names. A run-through should show the same visible behaviour as before. The VS screen should still advance after 10 frames in stage 1. The result banner should slide down on the first result tick and back up after the win, lose or re-match message. The aim needle should keep its 15 px length and sweep between 180 and 360 at each level's step.